Two assertions in AddressMapTest check where a map is centred. Both compare the centre against an exact coordinate pair with object equality. The centre comes back from the map as doubles, so tiny floating-point drift can make these checks fail even when the map sits on the right spot. The checks should accept a centre that is within a very small tolerance of the expected latitude and longitude.

Right now the map-picker test and the order-address test each build a new LatLng(39.908720, 116.460530). They assert it equals what camera(...) returns for the map component (mvc_component in one case, locate_position in the other). That relies on LatLng equality, which probably compares the doubles exactly. The centre the map reports has likely been through projection or camera math, so a value off in the last bits would break the test. That would be a flaky failure that says nothing about behaviour.

I'll add a small private static helper, assertAt(latitude, longitude, at). It checks latitude and longitude separately with JUnit's delta form of assertEquals, using 1e-6. That is about a tenth of a metre, far tighter than any real difference between places the tests care about. Both call sites switch to it. I could instead round the LatLng or tweak its equals, but rounding hides the tolerance, and the helper keeps intent plain. Comparing each field on its own also makes a failure say which axis is wrong. The rest of the test flow stays as is: nearby names, the current-location flag, the picked adCode and the address texts. camera(...) still returns a LatLng; only the comparison changes.